On the "一键清除水印" screen, pasting or typing a share link and asking for it to be parsed sends the request, and then nothing happens. A successful answer is ignored, so the user never sees or gets the watermark-free video. The remaining-use count stays stale on the Mine page. A refused request (unrecognised link, no quota left, not logged in, network error) also gives no feedback. The video should play on the screen and be saved to the device, with a toast for the result. The remaining count should update, and every failure should show the server's reason or a general retry message.

Today the extract action in ClearVideoWatermarkActivity calls ApiProvider's videoWatermarking with the URL from edtUrl and an EasyListener whose onSuccess is empty. There is no onFailure override, so whatever the listener does by default is all that happens on error. It probably does nothing visible. The clipboard confirmation dialog leads to the same call, so both entry points end silently. The screen has no place to show a video. The request works; the UI just never reads the response.

On success the body is wrapped in something with a "data" object. From that object I need two values: "videoUrl" and "parseVideoRemain". I'll wrap the response in ESONObject and fall back to an empty JSONObject when "data" is missing, so a malformed reply doesn't throw. I'll save the remaining count with Constants.User.setVideoCount, defaulting to the current getVideoCount(), so a missing field leaves the count alone instead of zeroing it. The Mine page reads that value, which is why I update it here rather than making the Mine page fetch it again. If videoUrl is empty, the server accepted the call but found no video, so I'll show "未解析到视频，请检查链接~" and stop.

For a real URL I'll play it and save it. I'll add a VideoView with id video_view to the layout and look it up in initView with findViewById, not as another @BindView field; either would work. It starts hidden, and I set it VISIBLE, give it the path, and start it. For saving, I'll hand the URL to AndroidDownloadManager with a listener that toasts "视频已保存" on success or "视频保存失败：" plus the message on failure. Reusing that helper means I don't write a second download path or handle storage locations here. Playback and download both run at once from the same URL.

Failures get an explicit onFailure. The server's refusal reasons should come back as an ESONObject with a "msg" field. A transport failure may hand back something else entirely, so I'll check instanceof before reading it. If no message comes out, I'll show the general "解析失败，请重试~" so the user always sees something.

Beyond the layout change, the video_view id has to exist in the activity's layout, starting hidden. ToastUtils, Constants, AndroidDownloadManager, ESONObject, JSONObject and VideoView need imports. I should also confirm the parse endpoint's response really carries videoUrl and parseVideoRemain under data, and that AndroidDownloadManager's constructor and listener match the way I call them.

A test should cover both entry points. First, a link pulled from a shared clipboard message and confirmed in the dialog. Second, a URL typed into edt_url and submitted with tv_extract. For each, the VideoView should become visible with the returned path, the parse request should have carried the url parameter, the stored video count should drop by one each time, and the DownloadManager should get a request for the same URL. A separate case should cover an empty link, an account with no quota, and a logged-out user, checking that each shows the server's reason as a toast and never shows the video.